On the feedback screen, pressing send when a question's answers never loaded probably crashes the app, because the screen expects the answer choices to be there. It should instead do nothing: no thank-you dialog and no toast, just as when nothing is chosen.

Today SendFeedBackActivity only looks up answerGroup inside addAnswerRadioButton. That method runs after the answer download for the question comes back. If that download fails or returns nothing, the field stays null. The click handler for btn_send probably reads the group to find the chosen answer, so a tap then hits a null reference. The simplest fix is to look up the RadioGroup in onCreate, right next to the other findViewById calls, and drop the lookup from addAnswerRadioButton. Then the field is always valid. I prefer this to a null check in the click handler, which would only patch the one caller and leave the field unreliable for other code. An empty group should report no checked button. The existing "nothing chosen" path should then treat it like an unanswered question, but I still need to confirm that the handler shows neither the "Obrigado" dialog nor a toast in that case.

For the test, I extend the existing feedback scenario. I build a Question with ID '0' through Gson, whose answers the fake server probably does not serve, and open the screen with it. I give it a moment so any load attempt settles, then press send. The existing assertion already runs after both clicks. It checks that no dialog starting with "Obrigado" and no toast appears within 2000 ms, so it covers the empty case too.